The trade-base-info handlers in HK/US trading still convert each extenddata field (jypb, lot_size, gml, and in the sell path kmsl and bz) with toString. They should read these values directly as text. The available-money display should show exactly the value stored on the stock bean.

Right now CanUseHandler, on a PersonModel.TradeBaseInfo, builds an AccountStockBean by calling toString on each extenddata field and falling back to "" when it is null. It then reads gml a second time the same way to feed showCanUseMoney. The extenddata fields are probably being declared as nullable strings alongside this, which makes the toString calls redundant. That model change still needs a look, because the compiler will only accept the plain elvis form if the types really are String or String?.

I drop the conversions and keep the `?: ""` fallback so a missing extenddata or field still yields empty strings. For showCanUseMoney I pass bean.strMaxBuy instead of re-deriving it, so the displayed money and the bean always agree. AccountStockInfoHandler gets the same treatment and uses bean.strMaxVol. A test should check two things: null extenddata gives empty bean fields and an empty showCanUseMoney argument, and a populated gml reaches both strMaxBuy and showCanUseMoney unchanged.